SensorConverter reads the first three parameters before it checks the method name. A script that calls an unknown method on it, or calls with too few arguments, fails with an index error instead of getting back null. Unsupported methods should return null without touching params.

Right now invoke pulls x, y and z from params[0..2] up front. Only after that does it branch on "getPitch" or "getRoll" and fall through to return null. So any other method name that comes with fewer than three params throws ArrayIndexOutOfBoundsException before the name is ever looked at. CalculateFunctions has the same pattern, so I'm moving its parameter reads inside each branch as well.

For this class I'll put a guard first: if the method is neither getPitch nor getRoll, return null. After the guard the three reads are safe to keep in one place, getPitch returns atan2(y, z) in degrees, and the roll formula becomes the final return. I could instead read the values inside each branch, but that repeats three reads twice. Calling getPitch or getRoll with fewer than three args still throws, and that is acceptable. A test should check that an unknown method with zero params returns null, and that pitch and roll keep their current values.